InspirationAdapter calls RecyclerView and Glide through short, unclear names: the adapter and holder base types are RecyclerView.e and RecyclerView.b0, and image loading chains one-letter calls on com.bumptech.glide.b_2. These do not match the libraries' public API, so the adapter likely fails to build against the real dependencies and is hard to read or maintain. The adapter should use the standard RecyclerView adapter and view holder types and the normal Glide request calls. Image loading, placeholders, caching and view handling must behave exactly as they do now.

Right now the adapter extends RecyclerView.e parameterised on RecyclerView.b0. onCreateViewHolder returns b0, onBindViewHolder takes b0, and the inner InspirationViewHolder extends RecyclerView.b0(itemView). The two image-loading spots call com.bumptech.glide.b_2.e(context).m(contentImageFull).j(R.drawable.ic_image_empty_colour) and end with .C(viewHolder.contentImage). The first of the two also calls .d(com.bumptech.glide.load.engine.l.a) before .C. It is unclear what these names refer to. They are not the public RecyclerView or Glide API, so code that builds against the published libraries probably cannot resolve them. The sibling adapters in this change have the same trouble and get the same treatment.

The mapping follows from each call's position and arguments. The adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and b0 becomes RecyclerView.ViewHolder in both overrides and in the holder's superclass. In Glide, the entry point becomes Glide.with(context). The call that takes the image becomes load, and the call that takes a drawable resource becomes placeholder. The call that takes the engine constant becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the terminal call that takes the ImageView becomes into. MyPhotosAdapter maps the same engine constant to DiskCacheStrategy.ALL, which supports reading it as ALL here too. I add imports for Glide and DiskCacheStrategy rather than writing fully qualified names, so the chains stay readable.

I want a one-to-one rename, not a cleanup. The second load must stay without any disk cache strategy, because the current code sets none there. Adding ALL to it would quietly change caching for trends-collection images. I also won't merge the two Glide chains into a helper, for the same reason: they differ. contentImageFull comes from ImageUrlUtils.getBitmapDrawable, so the load overload Glide picks will probably be the drawable one rather than the string one MyPhotosAdapter uses. That difference should carry over unchanged. The view-type logic, the comments about getItemViewType and getItemCount sharing one condition, and the caption override order are untouched. The kotlin.jvm.internal.h_2 import and its h_2.h call stay as they are for now and still need a look on their own.

Other adapters need the same treatment. ViewMoreAdapter uses the same e/b0 types, and MyPhotosAdapter uses the Glide chain. The view holders in OrderHistoryAdapter, MyIdeaNotesAdapter, MyIdeaColourAdapter, OrderSummaryAdapter, ShoppingCartAdapter and MultiColorCollectionAdapter bind through androidx.databinding.c_2.a, which becomes DataBindingUtil.bind. MultiColorCollectionAdapter's binding.g becomes getRoot(). None of these touch this file's logic, but they must land together for the module to build.

For verification, the module first has to compile against the real RecyclerView and Glide artifacts. A Robolectric test on InspirationAdapter should check that onCreateViewHolder returns an InspirationViewHolder for both view types. It should also check that binding an "ideas" item and a trends-collection item requests a Glide load with ic_image_empty_colour as the placeholder. Only the first path should use DiskCacheStrategy.ALL. Finally, captionTitle and contentTitle should get the same text they did before.